ProductListViewModel fires its events (product selected, added, support, progress, fault diagnosis) through an unclear `j(...)` call on each field, so it is hard to tell what the call does or whether observers are notified straight away. The events should be set through the plain LiveData value API, in line with the other view models, with every emission and its order kept as it is.

Today every event in this view model goes through `j(...)`: `productEvent` and then `addedEvent` when a product is not connected, `supportEvent`, `progressEvent` true in `clearProducts` and false in `updateViewState`, and a `WebsiteLink` on `faultDiagnosisEvent`. The name says nothing, which is why I want direct `.value =` assignments. I choose `value` over `postValue` because order matters here. The comments say `productEvent` comes before `addedEvent`, and that progress shows as true and is later set to false. A synchronous set keeps that order, while `postValue` can merge quick updates so observers miss some. Setting `value` only works on the main thread, so I still need to check that these methods are called only from the UI. That is probably true for item clicks and button actions.

The same change runs through the other view models. In `PairingViewModel2`, the flags in its `when` block use `postValue`, probably because that code can run off the main thread. A test should pin down four things. A connected product emits nothing. An unconnected one emits `productEvent` and then `addedEvent`. `updateViewState` sets progress to false and `viewState` to 2 or 3. `clearProducts` sets `viewState` to 0 and progress to true.